Several activities call UUToast.showToast with a bare 0 or 1 as the duration argument. A reader has to guess what these numbers mean. The calls should say plainly whether a toast is short or long, so the intent is clear and stays correct across the app.

In CarrierListActivity, the network-failure callback posts a Runnable to the UI thread. That Runnable calls UUToast.showToast with the message "网络连接错误!" and a literal 0 as the duration. The same pattern repeats in DriverListActivity, QuestionAnswerActivity, ComplainActivity and MySysNotificationActivity. ComplainActivity also passes a literal 1 for its opening-hours error. The numbers are probably forwarded to Android's Toast, where 0 and 1 match LENGTH_SHORT and LENGTH_LONG. I should still check UUToast to confirm that.

I'll replace each literal with the named Toast constant and add the android.widget.Toast import in each file. If the numbers match, behaviour stays the same and the intent becomes readable. I could wrap UUToast in its own short and long helpers instead, but that touches its API. Using the platform constants is the smaller change. The 1 in ComplainActivity needs to become LENGTH_LONG, not SHORT, or the duration changes. No logic changes. A quick check is that each toast still shows with the same duration as before.